The surface descriptor for the map's OpenGL rendering is built by stuffing the extent, the EGL pointers and the window surface into `androidx.emoji2.text.EmojiProcessor` objects, reusing its `mSpanFactory`, `mMetadataRepo` and `mGlyphChecker` fields as generic slots. This ties the rendering path to the emoji library and its internal field names, and a reader cannot tell what each slot holds. I want the descriptor assembly to stop depending on emoji2 and to carry these values in something named for what it is, with the same behaviour as today.

Right now `surfaceDescriptor` in `MapSessionPresentation` checks that the target is an `OpenGlSurfaceTarget`. It then builds one `EmojiProcessor` whose `mSpanFactory` holds a `RenderTargetExtent` and whose `mGlyphChecker` holds the surface pointer. Its `mMetadataRepo` holds a second `EmojiProcessor` with display, config and a zero get-proc-address. `RenderSessionHandleKt.openglSurfaceDescriptor` casts those fields back and writes them into the native descriptor. Nothing here needs emoji behaviour. The class is used only as a three-field bag, and the field names say nothing about extent, pointers or surface.

I'll add a small final holder, `EglDescriptorParts`, in the native render package, next to `RenderSessionHandleKt`. It has public `first`, `second` and `third` fields of type `Object`. I'll switch both the caller and `openglSurfaceDescriptor` over to it, and drop the emoji2 imports from both files. A fully typed class with `extent`, `display` and similar fields would be clearer. But the same three-slot shape is nested, once for the surface and once for the EGL pointers, and the casts already live inside `openglSurfaceDescriptor`. So keeping the generic shape holds the change to a rename and a dependency cut, with no restructuring. I'll document which slot means what, both on the class and in the function's doc comment. If nothing else uses emoji2, the build dependency can probably go too, but that still needs a look.

The behaviour must not change. Index mapping is the risk: the first slot is extent or display, the second is the pointers or config, and the third is the surface or get-proc-address. A zero pointer for get-proc-address should still reach `pointerOrNull` the same way as before. A test should build a descriptor from known values and check that width, height, scale factor, display, config, get-proc-address and surface all land in the right native fields.